The counter snapshot still keeps its totals in the old three-field usage type, while the rest of the traffic code has moved to the newer traffic record type. Byte counters now carry their figures in that record, the store reads compressed, original and saved bytes from it, and the main screen holds its summary in it. The snapshot should store and return that same record type. Callers also need a simple way to get the current record, to tell whether any traffic has been counted, and to tell whether the first load has finished.

Right now CounterSnapshot holds a UsageTotals of total, received and sent. setCounters copies those three values from the first loaded record and ignores later calls. updateSubscription builds a new UsageTotals field by field and clears the dirty flag. The merge loop adds record.amount from each ByteCounter that matches the TrafficFilter. The rest of the code now uses a TrafficRecord2 exposed as ByteCounter.record, and MainActivity keeps its trafficSummary as a TrafficRecord2, so the snapshot's type no longer fits its callers.

I'll switch the counters field and both public signatures to TrafficRecord2. setCounters will copy getCompressedBytes, getOriginalBytes and getSavedBytes, in that order, into set. updateSubscription will return a copy made with TrafficRecord2's copy constructor, so the caller never gets the live object. The merge loop will add record.record. I'm keeping the rest as it is: the first load still wins, the assert stays, and isEmpty still guards it. For callers I'll add getRecord, which simply calls updateSubscription and so also clears the dirty flag. I'll add hasData, synchronized, which reports whether the counters are non-empty. I'll add isReady, which passes through to isLoaded.

I still need to look at TrafficRecord2's add to confirm it reports a change the way the old add did, because dirty depends on it. Every caller of setCounters and updateSubscription also has to be updated. Tests should cover four things: the field order on the first load; that a second setCounters call is ignored; that the returned record is independent and the dirty flag is cleared; and that hasData stays false until a matching counter is merged.